Several Robolectric test classes each define their own small helpers for reading which activity a screen started next and for reading the text of a view by id. In TaskTest these are `next` and `text`; MainActivityTest, SplashActivityTest and AccountTest have their own versions, or inline the same shadow calls. The copies have drifted. One returns the class name and another returns the whole Intent, and one `text` takes a View instead of an Activity. I want one shared set of these helpers that every test class uses, so the tests read the same way and a fix only has to be made once.

In TaskTest, `next(Activity)` calls `shadowOf(screen).getNextStartedActivity().getComponent().getClassName()`, and `text(Activity, int)` casts `findViewById(id)` to TextView and returns its text as a String. MainActivityTest has a `next` that returns the raw Intent, so that callers can check `getDataString()` for the store link. It also has a `text(View, int)` that callers feed `main.getWindow().getDecorView()`. SplashActivityTest has its own `next`. AccountTest and one SplashActivityTest case call `shadowOf(...).getNextStartedActivity()` inline. The need is plain duplication with small differences in signature.

The test package already has a `Phone` utility class with `wait`, `read`, `context` and `database`, and every test class already uses it. That makes it the natural home for the shared helpers. I will add three static methods to it. `started(Activity)` returns the Intent. `next(Activity)` returns the started component's class name and is built on `started`. `text(Activity, int)` reads a TextView. I am keeping two separate methods for "next" because some callers need the Intent's data string and most only need the class name. Forcing every caller to unwrap an Intent would add noise at the common call sites. The `text` helper takes an Activity rather than a View, because `Activity.findViewById` already searches the window's decor view. That lets MainActivityTest stop building the decor view by hand.

In TaskTest I delete the local `next` and `text` and qualify each call with `Phone.`. The assertions stay the same: expected class names such as TaskActivity, ActivityAds and MainActivity, strings like "12 1 0" and "1", and the "View Success PressBack" text. One edge case is that `getNextStartedActivity` consumes the intent it returns. Every call still pops exactly one started activity in the same order, so the sequence of checks is unchanged. A call made when nothing was started would throw a NullPointerException in `next`, just as the old helper did.

The other classes change alongside this one. MainActivityTest uses `Phone.started` where it needs `getDataString()` and `Phone.next` where it compares class names, and it drops its now-unused imports. While I am there, it swaps an `assertTrue(!...)` for `assertFalse`. SplashActivityTest and AccountTest switch to the shared helpers and drop `shadowOf` where nothing else uses it. I still need to check the test files not covered here for further local copies. No new tests are needed. The existing assertions should pass unchanged, which shows the shared helpers behave like the old copies.